When the installable console asks the user a yes/no question, for example before installing, it creates a helper frame to parent the confirmation dialog. That frame is never released after the answer. Each prompt leaks a window, which can also keep the application alive. It should be cleaned up after the user responds.

In InstallableConsole, two methods build a JFrame only to carry the title and the launch32.gif icon. They pass it as the parent to JOptionPane.showConfirmDialog, then branch on the response to return either a boolean or 1 and something else. Nothing disposes the frame. It stays a live window holding native resources, and while it exists the AWT event thread may keep the JVM from exiting once the console finishes. Each later prompt adds another such frame.

The simplest fix is to call frame.dispose() right after showConfirmDialog returns and before the branch. That way it runs for both YES and NO. Since showConfirmDialog is modal, the frame is no longer needed at that point. I could instead reuse one shared frame or pass a null parent, but that would drop the per-dialog icon. Other places that create frames this way probably need the same treatment and deserve a look. A test should check that no frame from the dialog is still displayable after the method returns, for either answer.